Comments in the generated-style data binding classes still refer to methods by short names like d(), t(), l() and h(). The methods they mean are executeBindings(), updateLiveDataRegistration(), onFieldChange() and hasPendingBindings(). A reader can't tell what the comments point at, so they should use the real method names.

In FullScreenMapBinding2, the Javadoc on dirtyFlags says every mask "in d()" includes 0x10. The comment in onFieldChange says local field ids 0, 1 and 2 must match the slots "passed to t() in d()". The code in this class calls updateLiveDataRegistration from executeBindings, so those letters no longer match any method a reader can find. That makes the warning about keeping slot numbers and dirty bits in step hard to act on, which is exactly where a clear reference matters.

I am only rewording comments here, not renaming code, because the methods already carry their real names. The same stale letters appear across many binding classes, so I'm fixing the whole set together for consistency. That includes l() meaning onFieldChange() and h() meaning hasPendingBindings(). Behaviour doesn't change, so no test applies. Some remaining short references, like "handed to u" in HistoryListBinding2, probably still need a look.